The trace builders have fallen out of step with the shared model types. The property and unit type constants and some property setters and getters now go by different names, and code that still uses the old names probably no longer builds. TraceBuilder and the other builders need to use the current model names while producing exactly the same traces, descriptors and accumulated rates as before.

TraceBuilder finds the duration column by comparing each property's type with PhysicalPropertyTypes.DURATION. That column gets no descriptor and does not advance the index, so data types stay contiguous from 0. The same comparison is used when building samples, where durations accumulate into the rate: 60, 120 and 30 give 60, 180 and 210. It also adds a heart-rate GenericPhysicalProperty descriptor at data type 0 with value 0.0, setFlag(false), type HR and unit BPM. The model now calls these PhysicalPropertyTypes.duration and hr, MeasurementUnitTypes.bpm, and the setter setFixed, so each reference has to move to the new name. I could add aliases for the old names in the constant classes instead, but then two names would exist for every constant and could drift apart. Following the model is cleaner.

I need to confirm that setFixed(false) means the same thing the old flag did, since that is the only change in TraceBuilder that is more than spelling. GpsTraceBuilder and ActivityTraceBuilder need the same renames. In ActivityTraceBuilder, min for distance resampling now comes from getValue() rather than getMinValue(), and that deserves a look in case the two differ. Tests should check that the duration column gets no descriptor and that data types stay contiguous, that rates accumulate to 60, 180 and 210, and that the heart-rate descriptor carries hr, bpm and a non-fixed value.